Two `StatisticFacade` methods have names that don't match what they report. `trackPageClick` actually records a page share, and `trackEventWithCount` actually reports user creation. Callers get misled about which statistic they are sending. The facade names should describe the event each method reports.

Right now `trackPageClick(PageInfoBean)` only forwards to `StatisticManager.sharePage`. `trackEventWithCount(uid, name, mobile, gender)` only forwards to `reportUserCreate`. Neither name describes that behaviour, so anyone reading a call site guesses wrong about the event. I'll rename them after the manager calls they wrap: `trackSharePage` and `trackUserCreate`. The signatures and bodies stay the same, so behaviour doesn't change.

Keeping the old names as deprecated aliases would keep the confusion around, so I'll do a plain rename and update every caller. These are `StatisticsUtils.report`, `StatisticsUtils.recordSearch`, `LoginByPhoneOneKeyActivity.reportRegisterStat` and `LoginByPhoneActivity.reportRegister`. The two registration callers clearly fit `trackUserCreate`.

`recordSearch` passes "search" and a keyword into the user-create report. The new name makes that look odd, and it needs its own look. I'm only renaming it here.

I should search the project for any other callers so the build still compiles. No behaviour test is needed beyond checking that each caller still reaches the same manager method.